Several comments in the ad-event reporting methods and the crash-report version helper only restate what basic Java string conversion does, such as noting that 30 becomes "30". They add noise without insight. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In SuperADManager, ad_levelup builds its event_value with "" + level, and ad_pay uses String.format("%d", nValue). ad_effectivelevel uses "" + str. Each line has a comment above it that just narrates ordinary Java behaviour: a decimal rendering of an int, and a null String turning into the text "null" under concatenation. The versionCode line in BuglyHelper has the same kind of remark about int-to-text concatenation. None of these comments explains a decision or a constraint, so I am deleting them and leaving every statement as it is.

I could also unify the formatting, for example String.valueOf everywhere instead of mixing concatenation and String.format. That would widen a comment cleanup into a code change, so I am leaving it out. Nothing about the resulting values changes, including the "null" text for a null str, so no new test is needed. Existing event reporting should behave exactly as before.